Lint and the IDE flag many redundant casts around view lookups. In the expandable ringtone adapter, each ringtone options dialog looks up its play icon and its alarm, notification, contact, share and set-ringtone rows with explicit casts. The play-ring row in the same block already does without one. The same noise appears in the start screen, the main activity, a fragment, the ads adapter and the rate dialog. The code should read consistently and build without these warnings. Runtime behaviour, including which views are found and what each button does, must stay exactly the same.

In the adapter there are two nearly identical blocks that build a Dialog with FEATURE_NO_TITLE and inflate dialog_setringtone. Each block fetches img_play as an ImageView and fetches several rows as LinearLayout: ll_Alaram, ll_Notification, ll_Contact, ll_Share and ll_SetRingtone. Each of those lookups carries an explicit cast. The ll_PlayRing lookup sits right beside them and has no cast, yet it is assigned to a LinearLayout and the code uses it. So the generic, type-inferring form of findViewById on Dialog already compiles in this project. That means every cast in these blocks adds nothing, and they are what the warnings point at.

The change is to drop each redundant cast and let the declared type of the variable drive inference. I keep each variable's declared type. It stays ImageView or LinearLayout, not View. Otherwise the later calls such as setOnClickListener and any image updates on img_play would lose their static type for no benefit. Two other routes are possible: suppressing the lint check, or leaving the old style and converting only new code. Neither is good. Both leave the inconsistency the play-ring line already exposes.

Runtime behaviour does not change. The generic lookup still casts the result to the target type when it is used, so a layout id pointing at the wrong widget type fails the same way it did before. A missing id still returns null just as before. Nothing here touches the ids themselves, and I leave the odd spelling ll_Alaram alone because it has to match the layout. Both dialog blocks need the same edit so they stay in step.

The same cleanup applies elsewhere. That includes the view holder in the ads adapter, the lookups in the start screen, the rate dialog buttons, the fragment's RecyclerView, and in the main activity the AdView, Toolbar, SlidingTabLayout and ViewPager. The Set_tunes share path casts _context to MainActivity only to call startActivity, which Context itself provides. I drop that cast too. For a caller that really passes a MainActivity the call is the same. A caller passing any other context would no longer hit a ClassCastException at that point. I should check how Set_tunes gets constructed to be sure it is always an activity context, since starting a chooser from a non-activity context probably needs a new-task flag.

There is no logic to test directly. The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick instrumented or manual pass should open the ringtone options dialog from both adapter paths. It should confirm that play, set ringtone, alarm, notification, contact and share all still respond, and that the share chooser still opens from Set_tunes.